When a tone curve is built from control points that are not in ascending input order, the filtered image differs from the one produced by the same points given in order. The curve should sort its points by input while each point keeps its own output level, so callers can list points in any order.

I still need to look at how the curve filter class e_2 sorts its points before building the lookup. My guess is that it either interpolates as if the points were already ascending, or orders the input and output coordinates independently. Either way, a reversed list like (255,255), (128,60), (0,0) gives a different curve, and the 128 point probably no longer maps to 60. The fix I want is to sort the CurvePoint objects as whole units by their input value, so each level moves with its point, rather than sorting separate coordinate arrays. I also plan to sort a copy so the caller's array is left unchanged. The three other channel arrays can be null, so whatever sorting I add has to skip a null channel. Ties in input value should still give a stable result.

The test runs e_2 with an in-order curve and with the same curve reversed on the same photo, passing null for the other channels, and checks that the pixels match. The middle point (128,60) is far from the identity line on purpose. If the output levels get separated from their inputs, the mismatch shows up in the pixels. An identity-like point set could hide that.